When a style has a tab list that exists but is empty, the styles writer ends up setting the style's paragraph indent to 1140 instead of dropping the empty tab list. Saved styles can gain an indent they never had. An empty tab list should simply be dropped before the style is written.

Right now the writer checks `getTabs()` on the style's paragraph properties. If that list is non-null with size <= 0, it calls `setIndent(1140)`. But 1140 reads as the attribute key under which the tab list is stored, not as an indent value. So the code confuses the key with a value. Instead of removing the empty tab entry, it writes 1140 into the indent, and the paragraph properties output for non-type-2 styles probably carries that bogus indent.

My fix keeps the same guard, using the tab stop collection's `getTabStops()` and its `getCount()`. It then removes key 1140 from the paragraph properties instead of touching the indent. This stays a mutation of the style, as the comment already says, so I'll reword the comment to match. A null tab list and a non-empty one are left untouched.

This goes alongside the attribute API move from `setProperty` to `setValue` in the table data reader. I still need to confirm that `getTabStops`, `getCount` and `removeKey` exist on the properties type. A test should pin down three cases:
- A style with an empty tab list writes neither tabs nor an indent.
- A style with tabs keeps them.
- A style with no tab list is unchanged.